The user profile moment fragment's data binding types its refresh header variable (variable id 70) as `com.scwang.smart.refresh.layout.b.h_2`. It is unclear what that class is, and it does not match the refresh library's public API. The variable should take the library's `OnRefreshLoadMoreListener` instead. Callers could then pass a refresh/load-more listener directly. This binding would also match the other refresh-enabled fragment bindings that are being moved to the same listener types.

Today `setVariable` handles id 70 by casting the value to `h_2` and passing it to `setRefreshHeader`. That setter stores it in `refreshHeader`, ORs 0x10 into `mDirtyFlags`, and requests a rebind. `executeBindings` then copies `this.refreshHeader` into a local of the same `h_2` type. The unclear type appears in exactly three places here: the cast, the setter parameter, and the local. I'll switch all three to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I'll keep the fully qualified style this file already uses rather than adding an import. The guild member list, guild room list, select-open-circle and receive-order-hall bindings get the same id-70 type, so every binding stays consistent. In the receive-order-hall binding, id 70 is its footer and id 622 becomes `OnRefreshListener`.

Several other places probably need changing too, and I still need to check them. The abstract base binding likely declares the `refreshHeader` field and the abstract `setRefreshHeader` signature, and both must change for the `@Override` to compile. Wherever `executeBindings` hands the local to a binding adapter, that adapter must accept `OnRefreshLoadMoreListener`. Null still passes through as before. A value of any other type now fails the cast in `setVariable`, which is the intended stricter contract.

A test should check three things:
- `setVariable(70, listener)` returns true and the listener is stored.
- `setRefreshHeader` sets dirty bit 0x10 and triggers a rebind.
- A non-listener value passed for id 70 throws `ClassCastException`.